On the navigation end-of-trip screen (R12), when navigation was started by another app, the user can rate the trip with like or dislike and then tap the button to return to that app. At that point the std call has already been cleared, so returning crashes or fails. Returning to the calling app must work even after rating.

The WIGET_ID_RETURN_OTHER handler reads CldNaviCtx.getmStdCall().pkgname right before closeR12(), on the assumption that the std call is still set. Like and dislike also run closeR12(), which clears the std call. So if the user rates first and then taps btnClose1, getmStdCall() returns null and the dereference throws. The button itself is still set up for std navi, because initControls() uses isStdNavi, which was read on entry.

I will store the package name in a field during the same setup that sets isStdNavi, before initControls(). The return handler then uses that stored value, and it only calls returnStdApp when the value is non-null. It still calls closeR12() afterwards either way. Re-reading the std call at click time would not help, because by then it may already be gone. A test should cover three cases: like, then return; dislike, then return; return with no rating. In each, returnStdApp should get the original package name and nothing should throw.